Java code that uses the Kotlin `Yacht` model has to go through getters such as `getName()` for `name`, `imageUrl` and `slug`, even though `id` is already reachable as a plain field. Those properties should be plain public fields for Java callers, matching how `id` works, so access stays consistent.

Right now only `id` in `Yacht` carries `@JvmField`. Every other `val`, including `name`, `imageUrl` and `slug`, compiles to a private backing field behind a getter. So Java code can read `yacht.id` directly but has to write `yacht.getName()`, `yacht.getImageUrl()` and `yacht.getSlug()`. Java callers probably want to use field syntax for these. The same need shows up in `SliderViewModel.sliderValue` and in `Location` for `slug`, `fullDayHour` and `halfDatHour`, and those get the same annotation.

Annotating each property is the narrowest fix. I don't rewrite the class as Java or add wrapper accessors. There is a catch, though: once a property has `@JvmField`, its Java getter no longer exists. Every Java call site that still uses `getName()`, `getImageUrl()` or `getSlug()`, including any data-binding expressions, still needs a look and has to switch to field access, or the build breaks. Kotlin callers are unaffected. The nullable `imageUrl` simply becomes a nullable public field. A compile of the Java consumers is the real check, plus a test that reads these fields directly.